Project history can list an older project above a newer one. When the leading digits of two projects' save times differ, the "newest first" order can come out reversed. The list should stay ordered by real modification time, with the newest project first.

The comparator `compareByModified` turns long timestamps into ints so it can return `file1`'s value minus `file`'s value. For times of more than twelve digits, it takes `substring(2, length - 3)`, which drops the first two digits and the last three. That throws away the most significant part of the time. Take 1_799_999_999_000 and 1_800_000_001_000: they become 99999999 and 00000001, so the newer file sorts as older. The fix is to start the substring at 0. That keeps every leading digit and drops only the milliseconds, which gives seconds (1799999999 and 1800000001). These still fit in an int, and so does their difference, so the subtraction shape can stay.

Two limits remain. Files saved within the same second now compare equal. Second counts above `Integer.MAX_VALUE` would make `parseInt` fail, though that is far off. The twelve-digit cast branch and the zero case are unchanged. I also need to fix the example in the comment. A test should save two thumbnails whose times straddle a change in the leading digits. It should then check that `loadProjects` returns the newer one first.